The JSON HTTP logging interceptor causes trouble in ordinary use. By default it logs every request and response with full bodies and headers, so apps that install it get verbose output without asking for it. When a request body is not a JSON object, for example a plain string or form text, building the request log fails and the parameters are lost. Binary responses such as images or files get read and dumped as text. Logging should be off unless a caller enables it. Non-JSON request bodies should still be logged as text, and only textual responses should be logged.

Right now `level` starts at `Level.BODY_AND_HEADERS`, so anyone who adds the interceptor gets full body logging with no opt-in. I'm changing the default to `Level.NONE`. Callers who want output already have `setLevel`, which rejects null and points to `Level.NONE`. The side effect is that silence becomes the default. Existing users who depended on implicit logging will need to call `setLevel`, and call sites elsewhere in the project probably need a check.

On the request side, `jo.put("请求参数", new JSONObject(value))` throws whenever `value` is not valid JSON. The outer catch swallows that, and the whole log line is dropped. I'll wrap only that put. If parsing fails, I store the raw string instead. The rest of the line (URL, method, etc.) still gets logged, and JSON bodies are unaffected.

On the response side, `response.body()` is buffered through `source.request(Long.MAX_VALUE)` whatever its type, which pulls large binary payloads into memory just to print garbage. I'll gate that on a small content-type check. Type "text", or a subtype containing "json" or "xml", counts as textual. A null content type also counts as textual, because many JSON APIs omit the header and I don't want to lose those logs.

I'm using substring matching on the subtype so it also covers variants like vnd.api+json and soap+xml. I'm not switching to an allow-list of exact media types, since that would be brittle. A test should cover four things. The default level is NONE. A plain-string request body is logged as the raw value. An image/png response is not read into the log. A response with no content type is still logged.